After a rotation or relaunch, the "Loading..." progress dialog stays tied to the first activity instance. The new activity never gets a dialog of its own on its own window. Each new launcher activity should show its own loading dialog so loading feedback survives a recreate.

Right now onCreateDialog in SS2010Launcher builds the static dialog only when it is null. Because the field is static, it outlives the activity that created it. After controller.recreate() the new instance reuses a ProgressDialog whose context and window belong to the destroyed activity. The base test class works around this by nulling SS2010Launcher.dialog before each test, which hides the bug. I'll also rebuild the dialog when dialog.getOwnerActivity() is not this. That keeps the reuse across ids within one instance, and a new instance gets a dialog on its own window. Once that check is in place, the reset in GameTest's startLauncher is no longer needed, since a stale dialog from a previous activity gets replaced on its own.

The test should recreate the activity after the first dialog has already been dismissed. It should then check that the dialog's base context (through ContextWrapper) is the new controller.get() and that the dialog is showing again. Nulling the field instead would defeat the reuse the comment describes, so I prefer the owner check.